Two leftover-state bugs show up around web pages. First, when the page is left while a request is still running, the loading dialog can stay on screen after the request ends. Second, a table action sheet shown again with a different default choice keeps the check from the earlier showing, so more than one row appears selected. The loading dialog should always close when hiding is asked for, and a re-shown sheet should have only its current choice checked.

In RequestView, hideLoadingDialog returns early when checkParams fails. checkParams is the same gate used for showing: it fails when waiting is turned off through setLoadingIndicator, or when the activity is finishing. So a dialog that was shown, followed by the page being finished, is never dismissed. Closing a dialog needs neither of those conditions, so I'll drop the check from the hide path and keep only the null check and the isShowing test. Showing stays gated as before. The comment on setLoadingIndicator must then say the flag gates only showing. Dismissing while the activity is finishing could in principle throw, but the existing try around the body should cover that. I should still confirm how the catch handles it.

In ActionSheetItemContainerView.initTableActionSheetList, mDatas holds the caller's own items by reference. The loop only sets cancelable to true on the default index and never clears the other rows. When the same list comes back with a new default, the old check therefore survives. Assigning setCancelable(mSelectedIndex == index) for every row fixes that, and a value of -1 now clears all rows. The test opens the web page and shows the dialog, then finishes the activity and asserts that hiding dismisses it. It also initialises three items with default 0 and then again with default 2, and expects exactly false, false, true.